The home screen's binding implementation is out of step with its parent binding class. The parent now holds the bound views and the view model under different names, but the implementation still refers to the old ones. So the class probably no longer builds, and the home screen cannot be inflated. The implementation should use the parent's current names. Every view should keep its present behaviour: the same text, text size and colour, click handlers, enabled state and two-way text updates. Without this, the rent form (phone, locations, term, avatar, submit) is unusable.

Right now Tk213HomeBindingImpl reads and writes fields that its parent, Tk213HomeBindingBase, is expected to declare. The view model is held in vm_. The four editable or bound text views are phoneEdit, rentLocationEdit, rentTermEdit and returnLocationView. The image is avatar and the button is submitButton. These names appear in several places: the four inverse-binding listeners read text from them, setVm assigns vm_, the constructor clears their tags, executeBindings pushes text, text size, colour, the image and the enabled state, and the four click callbacks capture vm_ into a local before calling the view model.

The parent now probably exposes these under other names: mVm for the view model, and nameInput, remarkInput, timeInput, amountText, filterButton and titleText for the views. The sibling binding classes are being aligned in the same way. AddScheduleBinding and the user-centre bindings move to their parents' new field names too, and TkUserBindingImpl also moves from viewModel to mVm. So the fix is to point every reference in this class at the parent's names. The parent's names still need a confirming look.

I could rename the parent's fields back, or add alias fields in the implementation. I won't. The parent's names probably follow the layout and are shared with whatever else reads the binding. Aliases would mean keeping two references in sync for every view, and that is easy to get wrong. Renaming only inside the implementation keeps the parent as the single source of truth.

The real risk is mapping a view to the wrong slot, because the new names don't describe what the views do. The mapping I'm working from pairs phoneEdit with nameInput, rentLocationEdit with remarkInput, rentTermEdit with timeInput, returnLocationView with amountText, avatar with filterButton, and submitButton with titleText. It is unclear why an image slot is called filterButton, or why the enabled and click target is called titleText. I go by which object each name refers to, not by what the name suggests.

Each rename has to happen everywhere at once. Take phoneEdit as an example. phoneInverseBinding must read nameInput, the setTextWatcher call must attach phoneInverseBinding to nameInput, and setText and setTextSize for vmPhone must target nameInput. The getDimension calls that choose sp14 or sp18 must also read resources from the same view. The same applies to the rent term view, which also gets setTextColor. If one path is mismatched, the watcher writes text from one view into the wrong field of the view model. setImageUri and the avatar click both go to filterButton. setEnabled with vmBtnEnableGet and the car click both go to titleText. setVm must still assign the field before raising 0x200 in the synchronized block. The click and inverse callbacks must still read mVm into a local at call time, so that a swapped view model is reached without reattaching listeners, which only happens under 0x400.

A test should inflate the layout and bind a view model. It should then check that each view model field appears in the matching view, with the hint or empty-state text size and colour. Typing into nameInput, remarkInput, timeInput and amountText should update phone, rentLocation, rentTerm and returnLocation in that order. Tapping filterButton and titleText should call the avatar and car handlers. titleText's enabled state should follow btnEnable. Calling setVm with a new view model, and then with null, should show the new values, then the fallback values, with clicks doing nothing for null.